The learner registration screen is hard to follow because the types and calls it relies on carry meaningless short names. Its base activity, the type of its three result launcher fields, the contract it builds each launcher from, the method that registers a launcher and the call that starts the camera launcher all read as a letter or two. Anyone changing how photos or signatures are captured has to guess what each piece does. These should have descriptive names, here and in every other screen sharing them, with behaviour left exactly as it is.

Right now LearnerRegistrationActivity extends i_2. It keeps pickImageLauncher, cameraLauncher and galleryLauncher as fields of type g. In onCreate it fills each one by calling k with a RegistrationCallback (codes 2, 3 and 4) and a new a_2 built from an integer (0, 4 and 2). openCamera creates a file, gets a FileProvider Uri into photoUri and calls cameraLauncher.G(photoUri). Nothing in those names says that i_2 is the activity base, that g is a result launcher, that a_2 is the contract that picks the kind of result, or that k registers and G launches. That is the whole problem: the logic is fine, but it cannot be read.

I will rename the types and members where they are defined, not hide them behind a wrapper or subclass with better names. A wrapper adds a layer and leaves two names for one thing. The base activity is shared, since other activities extend i_2 and helpers such as QrScanCallback and LoginRequest keep a field of that type, so every one of them needs the same rename. Any other file that still names g, a_2, k or G also needs a look. Field names stay as they are, and so does every integer: the contract codes and the RegistrationCallback codes both select cases in shared classes, and the class comment warns that these must match.

A test should pin down that behaviour has not moved. Each launcher should still be registered in onCreate before the camera button gets its listener, so openCamera never finds cameraLauncher unset. Picking, camera and gallery results should still arrive at RegistrationCallback with codes 2, 3 and 4. When creating the file throws IOException, nothing should be launched and photoUri should keep its earlier value.